Two Robolectric test classes each take the device offline by fetching the ConnectivityManager from the application and clearing its active network info. That boilerplate is duplicated word for word. The offline setup should live in the shared screen-test helper, so each test states "no network" in one line and the setup only needs changing in one place.

Right now `withoutANetworkEachScreenAlertsAndFetchesNothing` in OnlineTestTest gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(...).setActiveNetworkInfo(null)`. MainActivityTest's `eachScreenShowsAnAdAndReportsStartAndStop` repeats those same three lines. Screens already holds shared setup for these tests, such as starting the stub QuizServer and opening activities. So I'm adding a small static `disconnect()` there that does exactly what the inline code did, with the same call on the same service. Behaviour shouldn't change. The rest of each test, including building the intent, stays as it is.

Once the inline code is gone, OnlineTestTest no longer uses the `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports, so they go. `shadowOf` probably stays, because other parts of the test likely still use it, and I should confirm that. Screens picks up those imports instead. In MainActivityTest I'll also import `java.util.List` rather than writing the fully qualified name in `messages`. No new test is needed. The two existing offline tests must still pass, which shows the helper really removes the active network before the screens open.